On the Mine tab, the customer-service chat link puts the raw nickname, phone number and avatar URL straight into the query string. Non-ASCII names and URLs containing reserved characters can therefore break the link. Separately, tapping the membership detail before the account has been verified can crash. The chat link should carry properly encoded values, and the member-centre tap should do nothing until account data exists.

Right now MineFragment builds the chatbot URL by appending nickname, phoneNumber and headimgurl verbatim. Those values are fields that, as far as I can tell, only verifyToken fills, so on first render they may even be empty. The vip_detail listener calls Double.parseDouble(cumulativeSpending) with no guard, and cumulativeSpending is probably null until verifyToken answers, so the tap likely throws. My fix is to run each value through Uri.encode at the point where it is appended. I considered encoding the whole URL instead, but that would also escape the separators. I'll also seed uid, phoneNumber, nickname and headimgurl from the stored UserData prefs so the link works before the network answers, and return early from vip_detail when cumulativeSpending is null.

For tests, MineTest needs to expect the encoded nickname and the encoded avatar URL. The parentheses around the phone number stay literal because they are appended outside the encode calls. In the logged-out flow, tapping vip_detail must not open the member centre. The check that the next activity is UserLoginActivity then implicitly confirms that nothing else was launched.